The reservation note editor hard-codes its 4000-character note limit as a bare number inside the Save button's disable rule. The limit should be expressed once, under a meaningful name, so readers understand what it is. Changing it then cannot miss a spot or drift. Behaviour must stay the same.

Right now the Save button's disabled state is bound to a combination of three conditions: the text is empty, the text equals presenter.getInitialNote(), or Bindings.length of the text is greater than the literal 4000. The comment above it explains the limit, but the number itself is a magic literal buried in a long expression. I want to pull it out into a named constant, MAX_NOTE_LENGTH, on the controller and reference that in the greaterThan binding. It should probably be private static final int, set to 4000. A note of exactly 4000 characters must stay saveable, and 4001 must disable Save.

This is the same clean-up being applied elsewhere in the codebase. I keep the binding structure and the delete-button logic untouched, and only swap the literal. I should check whether anything else uses 4000 for notes, such as a presenter or a persistence layer, and point it at the same value if so. A test could assert the boundary: 4000 characters leaves Save enabled, and 4001 disables it.